In ZStoryResultObserver, the cart-result branch casts its target to CartResultCallback, a narrow callback type that only ZWalletBaseCartVMImpl uses. Similar observers elsewhere make the same kind of cast. This ties shared zcommons code to feature-specific callback interfaces. The observer should accept any one-argument function as that target and invoke it the same way, so the coupling goes away and dispatch keeps working.

Right now ZStoryResultObserver switches on an index. In case 4 it reads ZWalletBaseCartVMImpl.Companion and then casts target to CartResultCallback before calling invoke(obj). The only reason the observer imports that walletkit callback type is this one cast. The callback is a single-argument invoke, so kotlin.jvm.functions.Function1 expresses the same contract without naming a wallet type. FaqActionObserver, FunctionEventConsumer and FilterSheetObserver get the same treatment for GiftCardCallbackFunction, TextSnippetType2Lambda and GiftCardActionCallback. I'm casting to Function1 rather than inventing a shared callback interface, because Function1 is what Kotlin lambdas already compile to, and the other observers use it too.

One thing to check: any class that supplies the target for case 4 must actually implement Function1. If CartResultCallback doesn't extend it, the new cast throws ClassCastException at runtime, so the producer probably has to change as well. The companion read stays as it is. A test should send index 4 with a lambda target and assert it receives obj. It should also confirm that the other cases, including the PaymentInstrument default, behave as before.